The search contract's declared parameters don't describe what a search needs. It asks for a course id and a language that the queries never use, types the user id as a String, and has no access token. I want signatures that say plainly what callers must pass, so arguments can't be silently mixed up.

Today `search` takes `(Long courseId, String courseSlug, String searchQuery, String userId)` and `getMostSearchedPhrases` takes `(String courseSlug, String language)`. The two query strings, `CHIMERA_SEARCH` and `CHIMERA_MOST_SEARCHED_PHRASES`, only have placeholders for COURSE_SLUG, SEARCH_QUERY and USER_ID. Nothing in them matches a course id or a language. The requests also need an access token, which neither signature carries. My guess is that the implementation already works with a user id, a token, the query and the slug, and the interface wording drifted from it. The same kind of name mismatch appears in other interfaces I'm fixing alongside this one.

I'll declare `search(Long userId, String accessToken, String searchQuery, String courseSlug)` and `getMostSearchedPhrases(String accessToken, String courseSlug)`. These are real order and type changes, not just renames. Every `String` argument is interchangeable to the compiler, so a caller passing the old order would still compile and send the wrong value. That means each implementer and call site needs a careful look. A test should check that the built query string has the right slug and user id substituted, and that the token is passed along to the request.